Admin and Principal users get routed to the ViewReports2 screen from several places: the floating widget, the notifications it raises, the profile screen and the restricted-status check. They should land on ViewReports, the reports screen we want as their home. That is also where the report list adapter expects to be hosted. Every entry point should open the same screen so the experience is consistent.

In FloatingViewService there are three places that pick a destination by AppProfileInfo.appType. One is the widget's main button handler. One is the path that calls lockdownNotify and then builds myIntent2. The last builds the notificationIntent for the notification. In each of them the Admin/Principal branch points at ViewReports2, while Parent, Medics, Assess_and_assist and the fallback go to their own screens. ViewReportsAdapter casts its context to the hosting activity so it can call loadReport. Once that cast targets ViewReports, any path that still opens ViewReports2 would put the list in the wrong activity, and the cast would fail when a report is tapped. So all routes have to agree.

I am only swapping the class in those three branches and leaving the other app types and the conditions alone. I am not introducing a shared routing helper here. The same if/else ladder is repeated in Profile, Service and the new SplashMain, which mirrors Service's routing. Restricted, Profile and Service need the same one-line change, and consolidating them can come later. Whether ViewReports2 is still referenced anywhere, and whether ViewReports is declared in the manifest, still needs a look. A test should check that with appType set to "Admin" or "Principal", each of these intents resolves to ViewReports, and that a tapped report reaches loadReport without a cast error.